If an upgrade check starts and gets cancelled while an APK is still downloading, the finished download can fail to install. The upgrade info it relied on may have been cleared by then. The download already under way should still install and record its version.

When the download succeeds, UpgradeManager calls markInstallVersion with UpgradeManager.this.upgradeInfo.versionCode(). It reads that field only when the download finishes, not when it starts. A later AppUpgrade.start followed by cancelRequest can replace or clear upgradeInfo in the meantime. The success branch then dereferences null, so install never runs and UI state 5 is never posted. My fix is to capture the info in a final local, downloadInfo, before the download begins and use it in the callback. I prefer this to making cancelRequest leave upgradeInfo alone, because a new check should still be free to update what the manager holds. Only the running download needs its own copy.

Nearby, AppUpgrade.start checks the network before checking inited, and clearDownload skips the inited check, so I reorder start to check inited first and add the inited check to clearDownload. In finishWithDelay I also cancel the Timer so its thread ends after finish. The test triggers the second start and cancel from inside onProgress. It asserts that the activity finishes, that getUpgradeInfo is null, and that the marked install version is NEW.